The common library's utility APIs have been renamed, and the edit-profile presenter no longer compiles: its scheduler transformer and top-activity lookup no longer exist under their old names. It should build against the updated library and keep saving user info with the loading dialog as it does now.

Right now saveUserInfo calls UserApi.service.update, composes RxSchedulers.ioToMain(), and subscribes with a SimpleCallBack holding disposables and a 600L value. Its getLoadingDialog casts ActivityUtils.topActivityRef().get() to AppBaseActivity and calls showDefaultLoadingDialog. The library now exposes the scheduler transformer as applySchedulers() and the top activity through ActivityUtils.getInstance().getTopActivity(), so these calls have to move over. Writing a local adapter that keeps the old names would only hide the drift. The other callers (UploadPresenter, WelfarePresenterImpl, LoginGuard, and others) are moving to the same getTopActivity() lookup, so one consistent lookup is better.

The cast assumption stays as it is, and getTopActivity() returning null is still unhandled here, just as before. I probably need to check that getTopActivity() returns the same activity that topActivityRef().get() did, which would keep behavior unchanged. A test should confirm that update still runs off the main thread with the result delivered on the main thread, and that the loading dialog shows on the top AppBaseActivity.